The suggestion feedback screen shows a loading spinner as soon as it opens, before the user has typed or sent anything. That looks like the app is stuck or busy. The spinner should appear only while a submission is actually being sent.

The existing test in KeptScreensTest sets up SuggestionFeedbackActivity, types into R.id.suggestion, clicks R.id.button and waits for the screen to finish. It never checks what the user sees before submitting. So a progressBar that is visible from the start goes unnoticed. The likely cause is that the spinner starts visible by default in the layout, or that the activity shows it on setup. I still need to check which it is. The fix belongs there: the bar should start hidden and be shown only when the submit begins. The submit path itself should stay as it is.

For the test, I'll assert right after setup, before any text or click, that R.id.progressBar is not shown. I'll use isShown rather than a getVisibility check because isShown also accounts for hidden ancestors, so it matches what the user sees. That needs the assertFalse import. The rest of the test stays as it is, so it still confirms that feedback reaches the server.